On the permission screen, once the user has denied contacts access twice, tapping the "read contacts" button opens the notification-listener settings instead of the app's own settings page, so the permission cannot be granted there. Even after granting it in Settings, the screen does not show the grant on return. The button should lead to the app's settings page, and a grant made there should appear when the user comes back.

Today readContactEvent falls back to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS once MMKVUtils.countDeniedReadContactPermission reaches 2. That is the wrong screen for the contacts permission. The right target is ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from the app's package name. That page is where the user can grant the permission. The second half of the problem is in PermissionFragment.onResume. It only pushes the isReadContact and isDefault fields it already holds back into the binding. Nothing re-reads the system, so a grant made in Settings never shows. I will have onResume query checkSelfPermission for READ_CONTACTS and checkDefaultDialApp() again, then bind the results. If the two were not already both accepted, it also calls checkIfAllPermissionAccept, so the screen moves on once both are newly held. The guard means a resume with everything already granted does not trigger that check a second time.

The fragment and its helper file change together. The Robolectric test should seed the denial count at 2, open contact mode and tap btnSetReadContact. It then asserts the started intent's action and dataString. After that it grants READ_CONTACTS through the shadow application, pauses and resumes the activity, and idles. Finally it checks that btnSetReadContact is GONE and imvHaveReadContact is VISIBLE.